The background task that marks messages as read uses opaque local names (objs, t1, t2), which makes it hard to tell what the parameter holds or what is being timed. Readers should understand it at a glance, with no change in behavior.

MarkReadTask.doInBackground casts its params to Long[] and stores them in objs. It passes objs[0] to MessageStore.getInstance().updateMsgRead, brackets that call with two System.currentTimeMillis readings named t1 and t2, and logs the difference as "updateMsgRead time". The names say nothing about their contents. The first element is probably the uid of the contact whose messages get marked read, so I'll call the array contactUids. I'll call the timestamps startTime and endTime, and keep time for the difference.

This is a pure rename inside one method. The cast, the index 0, the store call, the log text and the null return all stay the same, so no callers or other files need to change. I'm not switching to nanoTime or adding a length check on params, because either would change behavior. A test can only confirm that updateMsgRead still receives the first element and that the log line is unchanged.